Logging across the app, including RootChecker's root detection, goes through a helper class with an unclear name, g.a.a_2, whose single-letter methods hide the log level. We want calls on the standard Timber API so the level is readable and the class can be retired.

RootChecker swallows any exception from its Superuser.apk file check and from its su command probe, passing each one to a_2.c(e) before falling through. The finally block still destroys the process. Elsewhere in the codebase, a_2.a logs debug messages like "Stop timer!" and a_2.c logs throwables and a bad-data warning. So I read a as debug and c as warning, and I map them to Timber.d and Timber.w. Timber accepts the same message-and-varargs and bare Throwable forms, so every call site changes one token and keeps its arguments, including the odd "Input for track %s not found!" with an empty array.

In RootChecker I swap the g.a.a_2 import for timber.log.Timber and change both catch blocks. Control flow and return values stay the same. Timber must be on the build path with a tree planted, which still needs a look. Many files are affected, so a test should pin down that RootChecker's result and its exception swallowing are unchanged.